The shared registry of pending area rollbacks is named `aktifOkyanuslar` ("active oceans"). It also holds rollback jobs for time areas, Glitch and reaper walls, not only ocean areas, so the name misleads readers. Rename it to say what it actually holds: area rollbacks of every kind.

Today `ModOlaylari.aktifOkyanuslar` is a ConcurrentHashMap from UUID to Runnable. On server stop, `onServerStopping` runs every entry and then clears the map. The ocean and time area packets store their rollback under the player's UUID. The reaper wall uses a random UUID of its own so it doesn't overwrite the player's entry. The Glitch packet also stores its block-restore job here under its own key. The comment above the field says it is for ocean, time and reaper areas, but it leaves out Glitch, so the name is not the only thing out of date. I'll rename it to `alanGeriAlmalari` ("area rollbacks"). I'm not splitting it into one map per feature, because one shared map is what lets server shutdown restore everything with a single loop.

This is a pure rename with no change in behaviour. Every place that reads or writes the field has to change with it: the two removes, the put and the identity check in OkyanusAlaniPaketi and ZamanAlaniPaketi, the put and the remove-returns-null guard in GlitchPaketi, the put and remove in ReaperAlanPaketi, and the assertions in TickZamanlayiciTest. The existing test already covers what matters. It checks that an active ocean area has an entry, and that after stopping the server the grass is back and the map is empty. It only needs to point at the new name.